When a user taps a CheckIn switch on a job while their session token has expired, the server refuses the immediate post. The check-in has to be posted by the next sync after the token is refreshed, so it is not silently dropped. Only a test covering this is wanted now.

The test class already covers a tap-to-save switch whose change the next sync posts. It does not cover a switch whose immediate post the server refuses. On sign-in, the user opens the Jobs list and the "Boiler service" record, then taps the CheckIn switch, which posts straight away. If the token has expired by then, the post fails. A later sync refreshes the token, and it should then carry the pending check-in. Nothing currently pins down that the refused post is kept and retried. If that path breaks, check-ins could be lost without anyone noticing.

I'll add a test that calls server.expireTokens() before the tap. It then acknowledges the "Updated successfully " dialog, waits for the TKDynamicTabController screen, and starts a sync with main.startSync("M"). With a 60000 timeout, it waits until AppRun.syncsDone() and posted("CheckIn") equals exactly listOf("1"). The exact-list check means the value is posted once, with no duplicate from the failed attempt, and is set to on. I will probably need to confirm that the success dialog appears even though the post is refused.